The SqueezeCommander app stores the list action mode (play, add, insert, context menu) under power-related names, getPowerState and isPowerOn. The player's power state and the shuffle flag look like the same thing under these names, which invites mistakes in callers. The mode and the shuffle flag should be named for what they mean.

Today TracksAdapter.createItem checks SqueezeCommander.getPowerState() against 3 to decide whether tapping a track opens its context menu. Otherwise it passes that same value to buildPlayAction as the action code. The value has nothing to do with power: it is the browse play mode that FlatMenu switches on to pick the action-bar icon. Worse, FlatMenu.setPlayMode stores it through setVolume. isPowerOn plays the same role for shuffle, setting both the shuffle checkbox and the "playing randomly" label. I want the call sites to read getPlayMode and isPlayShuffled, so I'll rename the accessors rather than add aliases next to the misleading ones.

This is a rename only, so the numeric values (0 play, 3 context menu, and so on) and the conditions must stay exactly as they are. Every caller has to move together: MusicFolderAdapter, BrowseAdapter, MenuItemAdapter, Helper.currentActionLabel and FlatMenu. FlatMenu also needs a play-mode setter to replace the setVolume call, and I should check that nothing else relies on that setVolume path. A test should pin down that mode 3 still yields the context menu and that other modes still reach buildPlayAction with an unchanged code.